Rebuilding an EntitySetupListTO from its data fails when the EntityNames children do not arrive in ascending, gap-free order. For example, keys 0 then 2 throw IndexOutOfBoundsException. Unpacking should accept children in any order and put each element at the index given in its key. A skipped index should read back as null instead of aborting the whole rebuild.

Today each EntityNames child is added with ArrayList.add(index, element). The index is the text after the first dot in the key. add only accepts index <= size, so a child whose index is ahead of the current size throws. That happens with a gap, or with any order other than ascending. The keys come from the data's child listing, and nothing guarantees that order. Sorting the keys would fix out-of-order input but would still fail on gaps. Insertion with add also shifts later elements, but an out-of-order key always throws before it could put an element at the wrong position.

Instead, I pad EntityNamesList with nulls until its size exceeds the index, then set the element at that index. Any order then works. Gaps stay null, and each element lands exactly at its key's index. The sibling list TOs and NotificationRuleTO need the same fix for their loops, so that all the list types behave alike. A test should feed keys out of order, such as 1 then 0, and check both positions. It should also feed keys 0 then 2 and check that index 1 is null and the list size is 3.